The video watermark screen's binding class exposes its views through single-letter fields such as `a`, `p` and `s`. That makes the activity code and its tests hard to read: `mDataBinding.a.findViewById(...)` tells you nothing about which view it is. The watermark overlay container, the elapsed-time label and the video player should have descriptive names, so that callers and tests say what they touch. Layout and behaviour must stay the same.

Right now `ActivityVideoWaterMarkBinding` keeps every view in a field named by its position, `a` through `s`, and the constructor takes parameters in the same order. Three of these are the ones callers use most. `a` is the `FrameLayout` that holds the watermark stickers; the tests find stickers inside it and toggle its visibility. `p` is the `TextView` that shows the current play time, such as "00:03". `s` is the `MyFullScreen` video player, which gets seekTo calls, play-state checks and the completion listener. I'm renaming these three to `watermarkLayout`, `timeText` and `videoView`. I'm leaving the others alone for now, because I'm less sure what some of them do, and a wrong name is worse than a letter.

The rename has to keep the parameter order and types exactly as they are. Anything that creates the binding probably passes views by position, so moving an argument would quietly put the wrong view in a field. Every reference to `.a`, `.p` and `.s` on this binding has to change as well: the activity itself, which I still need to check, and `VideoMarkJobsTest`, which uses all three. The other binding classes (location, camera) get the same kind of rename in this pass. The existing player test should cover this without new assertions. It checks the video path, play/pause state, and the time text after seeking and after completion, so it should pass unchanged apart from the new names.